The transfer screens are gaining REST-backed answers, such as the bank's transfer response with balances, fees and status. The shared fragment base class gives screens no common place to react when an answer comes in, whether it comes from the legacy path or from a REST command. It also offers no simple header or dialog hooks. Screens need one uniform way to refresh once their data arrives.

Today onResponse in the base fragment does nothing. Each screen overrides it, and nothing exists for answers that arrive through the REST path once their data is stored in the session. I want one hook, onServiceResult, that both paths end in. onResponse calls it. A new refreshItems closes the loading dialog and then calls it, so a REST command's stored answer reaches the screen the same way a legacy answer does. I am keeping onResponse overridable rather than replacing it, so screens that override it keep working. A screen that overrides onResponse without calling super will not reach onServiceResult, and those overrides still need a look. The Javadoc says the request type is the session's selected account index, which the screens probably depend on.

Alongside this I am adding a few small helpers. hostContext holds the activity, set in onAttach. initToolbar(mode) shows the header only for mode 0. prepareDialog(id) closes the loading dialog before a fragment dialog shows. Tests should pin down three things. refreshItems dismisses the loading dialog and then calls onServiceResult. onResponse reaches onServiceResult. initToolbar with a mode other than 0 hides the header.